The SMS receiver that filters incoming messages by sender refers to its reactive subject, its observable return type and its logger through short, unclear names such as a_2, p and b_2. Anyone reading or calling it cannot tell what getMessage returns or what the logging calls do without chasing those names elsewhere. The file should spell out the real library types: the reactive subject, the Observable that getMessage hands to callers, and the logger. It should keep its current behaviour and match the readable naming now wanted in the other reactive and logging code across the project.

Today the receiver holds a field typed a_2<String>, built with a_2.c(), and onReceive pushes each matching message body into it with onNext. getMessage exposes that field as p<String>. The register, unregister and match paths log through b_2.a. The sender match uses equalsIgnoreCase against every filtered id. The registered flag guards both registration paths. None of this logic is the problem. The problem is that the imported names say nothing about what the types are, so the public contract of getMessage is opaque to callers.

I plan to import the named types instead: io.reactivex.subjects.BehaviorSubject for the field, io.reactivex.Observable for the return type of getMessage, and timber.log.Timber for logging. I am keeping the call sites exactly as they are, including BehaviorSubject.c() and Timber.a(...). Those method names are unclear, but renaming them would risk a change in behaviour, and this pass is only about making the types legible. I still need to check that those static methods resolve on the named classes, and that c() really gives the replay-latest-value semantics of a BehaviorSubject. A subscriber that arrives late would see different results otherwise. In a few places elsewhere, such as error logging in the presenter, the logger is written fully qualified inline. Here plain imports read better because the logger is used three times.

The same mapping applies to the signup verify-code presenter and to HoustonModule, which use the same kinds of subjects, observables, disposables, schedulers and logger. Any caller of getMessage should probably be checked too, to see that it now compiles against Observable<String>. A test should pin down that a body from a matching sender is emitted whatever its letter case. It should also check that non-matching senders emit nothing, and that calling register or unregister twice does not throw.